Area selection is fragile in two ways. The shared slot counter for in-progress selections keeps climbing every time someone starts a polygonal selection. Eventually it runs past the end of the point storage and breaks selection for everyone. Confirming a modified area also records whatever world the player is standing in, not the world where the points were picked. Selections should keep working indefinitely, and a modified area should stay in the world it was drawn in.

In set, starting a polygonal selection stores settingRegion_points.N1 as the player's slot in settingRegion_id. It then zeroes N[N1] and increments N1. Nothing ever brings N1 back down, so on a long-running server it will index past the arrays in settingRegion_points. My fix is to wrap N1 back to 0 when it reaches 999, just before the slot is assigned. The selection-tool handlers in the Area class claim slots the same way, so they need the same guard. I'm choosing this over recycling freed slots because it is the smallest change. The cost is that an old slot could be reused while someone is still holding it, but that only happens after hundreds of newer selections, which is acceptable. I still need to confirm the arrays really have at least 999 entries.

In modify_confirm, the area's worldID comes from player.getWorld(). I'll take it from settingRegion_points.world at the player's slot instead, because the selection already records its own world. A test should confirm the selection world on a modify made from a different world, and that slot assignment wraps cleanly at 999.